The service that receives and handles trip requests uses several local variable names that say nothing about what they hold. The string holding the pending request is called `idtaxigood`. The field read from an incoming packet, and the id that follows it, are `flinpian` and `idinpianfi`. Anyone reading the request and cancellation handling has to work out what each one holds before they can follow the logic. These locals should have names that describe their contents: a pending request, a cancellation flag, and a cancelled request's id. The service's behaviour and the messages it produces must not change at all.

Two places in the service handle a new request. The first runs where the service reacts to a request directly. The second runs deeper, inside the packet handling. Both build the same comma-separated record: "solicitud", the request id, the origin, the os value, latitude, longitude and address, ending in "#". Both pass it to `setSolPendiente`. When the activity is not bound, the flag is true. When it is bound, the flag is false, and the code also sends "#NuevaSol,#" to the main screen and calls `SolicitudNotify()`. In all four branches the local holding that record is named `idtaxigood`. The name suggests an id, but the value is the whole pending-request record.

The third place parses `receivepack`. Depending on the enclosing branch, it takes the field between `pos[4]+1` and `pos[5]`, or between `pos[3]+1` and `pos[4]`. If that field equals "F", it reads the next field as an id. If that id is not "0" and the activity is not bound, it stores "cancelada,#" as pending with the flag true. So the first value is a cancellation flag and the second is the id of the cancelled request. The names `flinpian` and `idinpianfi` tell the reader neither of these things.

I'm renaming the locals to match their roles. `idtaxigood` becomes `solPendiente`, which lines up with the `setSolPendiente` call it feeds. `flinpian` becomes `flagCancelada` and `idinpianfi` becomes `idCancelada`, which ties them to the "cancelada,#" message they control. I'm keeping the existing Spanish naming style so the new names sit comfortably next to `idSolicitudActual`, `dirSolicitud` and the rest.

The code itself invites a bigger cleanup. The four-branch string building is repeated almost word for word, and could move into a helper that returns the record. The two cancellation blocks differ only in the `pos` offsets. I'm deliberately not doing that here. A pure rename keeps every expression, index, comparison and call order as it is, so it is easy to review and cannot shift behaviour. Pulling out a builder or merging the offset logic is worth doing, but as its own change, where any difference in the output string can be judged on its own. I'm also leaving the inconsistent spacing between the branches alone.

The main risk in a rename like this is shadowing. If the class already has a field named `solPendiente`, `flagCancelada` or `idCancelada`, the new locals would quietly hide it inside these blocks. I still need to search the class for those names before I commit. I also need to confirm that each renamed local is used only inside its own block, so that no later line still refers to the old name. Because these are method locals, nothing outside this file can depend on them, so no other file needs to change.

For tests, the useful thing to pin down is that the observable output stays identical. For a request with known id, origin, os, coordinates and address, the exact record string reaching `setSolPendiente` should be checked, along with the boolean for both the bound and unbound cases, and the fact that "#NuevaSol,#" is sent only when bound. For the cancellation path, a test should feed packets through both offset layouts and check three cases: "F" with a non-zero id while unbound stores "cancelada,#"; an id of "0" stores nothing; and a bound activity stores nothing.